The toast callback for errors, and several of its neighbouring handlers for the account, cancel-account and change-phone screens, are full of dead locals. They read constants such as the screen classes' FLAG_NONE and MyApplication.instance, assign them to variables like flags or application, and never use them. These reads tie the error callback to three screen classes it has no real connection to, and they clutter every branch. They also make readers wonder whether the values matter. The wanted outcome is the same toast behaviour for every kind, without the unused reads or the needless imports.

Right now ErrorToastCallback switches on kind. Each case pulls a message from the Exception. Kind 0 does this null-tolerantly, and the other kinds call getMessage directly. If the message is non-empty, the case either posts a toast through MyApplication.mainHandler when off the main looper or calls ToastUtils.showToast on the main thread. Along the way, cases 0, 1 and 2 store AccountActivity.FLAG_NONE, CancelAccountActivity.FLAG_NONE and ChangePhoneActivity.FLAG_NONE into a local named flags. Every main-thread branch also stores MyApplication.instance into a local named application. None of these locals is read afterwards.

The only reason the class imports AccountActivity, CancelAccountActivity and ChangePhoneActivity is those flag reads. So I can drop the three imports together with the locals. The MyApplication import stays, because mainHandler is still used on the posting path. I could keep the reads in case they were meant to force class initialisation. However, a static read of a constant int would probably be inlined by the compiler anyway, and nothing in the branches relies on side effects from them. MyApplication.instance is a plain field read, and mainHandler already touches the class. Deleting the locals is cleaner than renaming them or suppressing warnings.

The same pattern appears in CancelAccountResultHandler, ChangePhoneResultHandler, ResendCountdownTimer, ActivityNavigationListener, CancelAccountClickListener, CheckedChangeListener and AccountActivityCallback. That includes unused reads of WebActivity.defaultCode and LoginActivity.DEFAULT_STATE, plus the hoisted flag declarations in the result handlers. I clean those up together so the codebase is consistent. I have not checked whether FLAG_NONE still has any real users elsewhere. Until I do, I leave the constants themselves in place.

The edge cases must not move. Kind 0 still tolerates a null error. The other kinds still throw on a null error via getMessage. Empty or null messages still show nothing. The toast type differs by case: kind 1 and the last branch use 1, and the others use 0. Both the posted and the direct calls must keep those values. A test should run each kind on and off the main looper. It should assert which ToastUtils call fires, with which message and type. It should also confirm that empty messages produce no toast.